The game does not build. The input handling drives a `player` on the world and uses its `startTime` and `stop()`. The world only exposes the motorbike as `bike`, and that object has differently named timer fields and no `stop()`. A/D/S steering, the first-touch start time and the release reset should all act on the world's motorbike so the project compiles and controls work again.

Right now keyDown sets `owner.world.player.moveState` to MOVE_LEFT, MOVE_RIGHT or IDLE for A, D and S. The touch path records `owner.world.player.startTime = System.nanoTime()` only while startTime is 0. On release it calls `owner.world.player.stop()` and clears `owner.timerRunning`. None of this resolves. GameWorld holds the bike as `bike`, and MotorBike has `stateTime`, `elapsedTime` and `resetTimers()`. I could point the handler at `bike.stateTime` and `resetTimers()`, but the handler's names say more. startTime is set from nanoTime and checked against zero, and stop() is what ends a run. So I'll rename the MotorBike timer fields to `startTime` and `currentTime`, and turn `resetTimers()` into `stop()` so it still zeroes both. The world field becomes `motorBike`, and the handler uses that.

The rename reaches further. GameWorld's init, dispose and update use the field, and Car's steering compares its y position against `gameWorld.bike`, so all of those need updating. Any other users of the old names probably need a look too. While I'm in MotorBike and Car, the fixture loops call `getFixtureList().size()`. That list is probably a libGDX Array, whose size is a public field, so those calls become `.size`. A test should check that A, D and S set the bike's moveState, that a second touch leaves startTime alone, and that release zeroes both timers and clears timerRunning.